The per-user record kept for each entity (favourite, note, visited state and similar) is hard to use from feature code. One of its stored fields is called `name`, but it actually holds the realm id of the related entity. The record has no place for a note's timestamp, a linked contact or calendar event, an event id, a read flag, or download progress. Callers can only reach the existing data through short, unclear accessor names. Screens working with favourites, notes, contacts, calendar entries and downloads need a record whose fields say what they hold and readable getters and setters.

Today `EntityRecord` stores `realmId`, `type`, `name`, `priority`, `sortOrder`, `offset`, `enabled` and `active`. Everything is reached through short accessors such as `na`/`N6` for `name`, `g4`/`v9` for the note text, `G8`, `Ka` and `isActiveOffset`. The `name` field is misnamed. What `na` returns and `N6` writes is the realm id of the entity the record belongs to. Any caller reading it as a display name is misled. Readable helpers so far are few, such as `getScheduleEntries`, `getKind` and `getChangeStamp`. Feature code that wants favourite, note, visited or enabled state has to know which cryptic method means what.

I'll rename the field to `relatedEntityRealmId` and keep `na` and `N6` pointing at it, so existing callers of those methods keep working. On top of that I'll add plain accessors that delegate to what is already there. `getRelatedEntityRealmId` wraps `na`, `getUserContentType` wraps `getKind`, `getState` wraps `getChangeStamp`, and `isVisited` and `isEnabled` wrap `G8` and `Ka`. Note access goes through `g4`/`v9`. Callers use different words for the same text (note, notes, description), so `getNote`/`setNote`, `getNotes`/`setNotes` and `setDescription` all land on that one stored value. I'd rather not duplicate it into separate fields. Similarly, `setNotesTimestamp` and `setNoteTimestamp` both write `noteTimestamp`. `setCalendarLookupKey` and `setCalendarEventId` both write `calendarEventId`.

The data that has no home yet gets new persisted fields: `noteTimestamp`, `contactLookupKey`, `calendarEventId`, `eventId`, `read`, `downloading` and `progress`. Read and write accessors cover the first five. `downloading` and `progress` only get getters for now. For favourites, `setFavorite` goes through `setFavoriteStatus`. That method sets a fresh `ChangeStamp` with the current time and `!favorite`, so the change is picked up on the next sync. `isFavorite` reads through `isActiveOffset`. I still need to check that the stamp written here and that read agree.

Renaming a persisted field and adding new ones changes the Realm schema. The schema version and migration probably need a look, so existing installs keep their stored ids instead of losing them. Other models are being cleaned up in the same way; `Product`, for example, renames fields like `attachments` to `categoryBindings`. `Section` starts implementing `EntityRepository` and builds records through `findOrCreateRecord(EntityKind.CATEGORY, id)`. Any code that queries `EntityRecord` by the old field name `name` in a Realm query string has to be found and updated.

Tests should cover the following:
- A value written with `N6` comes back from both `na` and `getRelatedEntityRealmId`.
- `setNote`, `setNotes` and `setDescription` are all visible through `getNote` and `getNotes`.
- The two timestamp setters and the two calendar setters are each seen by the matching getter.
- `setFavorite(true)` and `setFavorite(false)` each leave a change stamp with a current time and produce the expected `isFavorite` result.
- A migrated database still holds the related entity id under the new field.